The date chooser screen calls the calendar widget, the calendar day values, the RecyclerView snapping helper and the layout manager through short, unclear method names such as `h`, `j`, `L`, `f()`, `e()`, `d()` and `p2()`. It also builds its date-range state through an odd `com.melvania.arba.R().g()` call. This makes the fragment hard to read and tied to names nobody can check against the libraries' documented APIs. The calls should use the libraries' real, readable public methods so the code is maintainable and builds against the published libraries. The screen's behaviour should stay the same.

Right now the fragment makes these library calls through opaque member names. The today decorator calls `view.h(...)` and the selected-day decorator calls `view.j(...)` on a `DayViewFacade`. The initial selection goes through `calendarView.L(selectedDate, true)`. `selectDay` reads year, month and day from a `CalendarDay` via `f()`, `e()` and `d()`, and it toggles the today decorator with `I`, `j` and `C` on the calendar view. The month listener clears decorators with `J()`. The hour list attaches `androidx.recyclerview.widget.l()` with `b(rvHours)` and reads the first visible row with `p2()`.

None of these say what they do. I can only work out their meaning from context and the comments. `h` sets the background drawable and `j` the selection drawable. `L` selects a date. `f`, `e` and `d` give year, month and day. `I` and `j` remove and add a decorator, `C` invalidates decorators and `J` removes all of them. On the RecyclerView side, `l` is a LinearSnapHelper with `attachToRecyclerView`, and `p2` is `findFirstVisibleItemPosition`.

I am mapping each call one for one to the named public API rather than wrapping the odd names in local helpers. Wrappers would leave the unclear names in place and add indirection. The libraries already expose `setBackgroundDrawable`, `setSelectionDrawable`, `setDateSelected`, `addDecorator`, `removeDecorator`, `removeDecorators`, `invalidateDecorators`, and the `year`, `month` and `day` properties.

The range setup needs the most care. The current code gets its builder from `com.melvania.arba.R().g()`, which looks like a project-level class, and it is unclear how that builder is connected to `calendarView` at all. It then calls `l`, `k` and `g`. The intent is plainly to edit the calendar's state: minimum date on the first of the current month, maximum on `lastDay` of the next month, then commit. So I am getting the builder from `calendarView.state().edit()` and calling `setMinimumDate`, `setMaximumDate` and `commit`. That ties the range to the widget explicitly.

I keep the arithmetic exactly as it is. `date.month - 1` still converts the one-based month to Calendar's zero-based month. `lastDay` is still capped when today's day exceeds `maxDaySecondMonth`. The strings passed to `loadFreeHours` and assigned to `currentMonth` are still joined without padding. The `selectedDecoratorAttached` flag logic is unchanged. The hour lookup still reads the row after the first visible one, at index plus one, and `computeScrollPosition` still gets the first visible position. This is purely a naming change, so any behavioural question about those expressions is separate and not something I should mix in here.

Other parts probably need attention too. Imports or the build setup may need to reference the published calendar library and the RecyclerView artifact so these names resolve. Any other files using the same short names on these types likely need the same mapping, and that still needs a look across the project. For testing, I want to pin down that the min and max dates on the calendar state match the current behaviour. I also want to check that selecting today removes the decorator and selecting another day re-adds it only once. `loadFreeHours` and `loadFreeDays` should receive the same unpadded strings as today. Finally, snapping and the hour read from the visible row should still set HOUR_OF_DAY and MINUTE correctly.